When the float packet view is bound to a new lifecycle, the observer from the earlier binding is removed from the new lifecycle rather than from the one it was registered on. It therefore stays attached to the old lifecycle and keeps driving shake-sensor handling. Rebinding should fully detach the old observer so only one observer is ever active.

Today, when bindLifecycle-style setup runs with a non-null lifecycle and a lifecycleObserver already exists, the code calls lifecycle.removeObserver on the incoming lifecycle. If the view is rebound to a different lifecycle, that call probably does nothing, because the observer was never added there. The old observer stays registered on the previous lifecycle and keeps calling onLifecycleChanged. That is exactly what the comment promises cannot happen: two observers driving sensor registration. The fix is to remember which lifecycle the observer was actually added to and remove it from that one. I'll keep a private boundLifecycle field, set it right before addObserver, and use it in the removal branch. The field and the observer are always assigned together, so boundLifecycle is non-null whenever lifecycleObserver is.

I considered only comparing the old and new lifecycle, but storing the bound one is simpler and also covers rebinding to the same lifecycle, which behaves as before. I'll update the comment to say the observer is removed from the lifecycle it was added to. I'm leaving alone the case of a null lifecycle, which still does not detach the previous observer. A test should bind to lifecycle A, rebind to lifecycle B, then move A through events and assert onLifecycleChanged no longer fires for A and the sensor is registered only once.